The `sendHosts` parameter in `HttpDnsSender` is named `list`, but it is a `Set<String>`, and the join loop uses a one-letter `h`. Both names mislead readers. They should say what they hold, hosts, and behaviour must not change at all.

`sendHosts` takes a `Set<String>` called `list`. If it is empty, it invokes `dnsCallback` once with an empty `ArrayList` and returns without touching the network. Otherwise it joins the entries with single spaces into `hostsStr` using `forEachIndexed`, naming each element `h`, and then builds a `FormBody`. Calling a set `list` suggests ordering and duplicates it does not have, and `h` tells the reader nothing. Renaming the parameter to `hosts` and the lambda variable to `host` fixes both without touching the logic, which is better than changing the parameter type to match the old name.

Kotlin callers that use a named argument `list =` would stop compiling, so I still need to check call sites. Java callers of this `@JvmStatic` function are not affected. No test should need to change. The existing expectations still hold: an empty set gives one empty callback, and two hosts join as "a.com b.com".